Logging is split across several facades: `logging.Logger`, `reporting.Logger2`, `log.Logger`, plus `Loggers.getLogger` instances. Call sites pick whichever one is nearest. The codebase should settle on one static app logger, with slf4j kept for class-scoped loggers, so that log output goes through a single path and is easier to maintain.

`DailyAggregateSave` imports `logging.Logger` and calls `Logger.tag("heartrate").info(...)` twice. One call logs the raw `DailyAggregate` converted through `JsonMapper`. The other logs `cleanData` after the null score entries are stripped. The app is moving its static logging calls onto `logging.Logger2`, the same call pattern the other repositories and screens use (`Logger2.e`, `Logger2.log`, `Logger2.error`). I'm switching this file to match rather than keeping a local alias or wrapper, so there is no second entry point left behind. Class-scoped logger instances go to slf4j's `LoggerFactory` instead. That case doesn't apply here because this class only uses the static form.

The merge-write logic stays the same: nulls dropped, score map cleaned, and keyed by uid and day. Only the logger reference moves. I still need to check that `Logger2` exposes `tag(...)` returning something with `info(format, args)`. If it doesn't, this won't compile. The change also drops the blank line after the import, which is harmless. There's little to unit test. Compilation is the main check, and at most a test could confirm that both "heartrate" messages are still emitted with the same format strings.